When a pattern card is tapped and its image is not cached yet, the app downloads it in the background and then opens the picture editor. If the list scrolls while that download runs, the recycled card can be rebound to another pattern. The image then gets saved under the wrong name and the editor opens with the wrong pattern. The download stream is also never closed. A tap should always download, cache and open exactly the pattern that was tapped, and the connection's input stream should not leak.

Today the click listener reads the holder's `fileName` and `myPattern` and decides whether the cached file exists. If it does not, it starts an async task. `doInBackground` builds the URL from `fileName`. The post-execute step writes the PNG to `fileCache.getFile(fileName)` and puts `myPattern` into the intent for `PictureEditorActivity`. The comment says `fileName` is read when the card is tapped, but the background and post-execute code reads those fields again later. If the holder is rebound in between, the URL, the cache file and the extra can point at different patterns. The `InputStream` from `openConnection()` is decoded and never closed.

My fix is to capture both values at the start of `onClick`, as final locals `tappedFileName` and `tappedPattern`, and use them everywhere inside the task. I copy `myPattern` into a new `ContentValues` instead of just keeping the reference. The holder may change that same object later, so a shared reference could still pick up changes. For the stream, I wrap the decode in try/finally and call `image.close()`. A failure in `close()` throws an `IOException`, which the existing catch already handles, so the surrounding error path stays the same. The null-bitmap toast path is unchanged.

A test should tap a card for an uncached pattern, rebind the holder to another pattern before the download finishes, and check two things. The cached file must be named for the first pattern, and the intent's "pattern" extra must equal the first pattern's values. A second check should confirm the stream is closed after decoding.